On the lotto all-day screen, yesterday's ("เมื่อวาน") results list runs underneath the ad banner when today's results fail to load. Its rows are then hidden behind the ad. The list should stop above its banner whenever yesterday's data has loaded, whatever happened to today's request.

In LottoAllDayConstraintContent, the bottom constraint of the content depends on uiState.statusLottoAllDay. It links to admob.top only when that status is StatusLottoAllday.success, and otherwise to parent.bottom. This composable shows the old (yesterday) data, which has its own status, statusLottoAllDayOld. So the layout follows the wrong request. If today's load fails while yesterday's succeeds, the list extends to the parent bottom and the ad sits over it. The fix is to check uiState.statusLottoAllDayOld against StatusLottoAlldayOld.success and update the comment to match. After that the StatusLottoAllday import is unused and can go. The same uiState carries both statuses, so I am not passing the status in as a parameter. That would mean touching the callers.

A test should make the "lotto_all_day" request fail and give "lotto_all_day_old" enough rows to fill the area. It should open the เมื่อวาน tab and then assert that the scrollable list's bottom sits at least banner height plus the 8 dp margin above the screen bottom. The same condition is worth a look in any twin composable that serves today's tab.